The certificate expiry check uses names that hide what they hold. The two calendars are called `D1` and `D2`, and a variable called `Today` stops holding today's time once the expiry time is subtracted from it. Anyone reading or changing this code has to work out these meanings again each time. The names should say what each value is. The expiry results must stay exactly the same.

The method reads the year, month, date, hour, minute and second out of the certificate date string. It builds a GregorianCalendar called `D1` from them and takes its milliseconds. If the hour is below 9, it adds one day. It then builds `D2` for the current moment and stores its milliseconds in `Today`. After that it subtracts the expiry milliseconds from `Today` in place and returns the expired mode when the result is positive. Later it works out `remainDay` by reading `D2` again. The capitalised names break Java naming conventions, and `D1`/`D2` say nothing about their roles. `Today` is the most misleading: right after the subtraction it holds a difference, not a time of day.

I am renaming the values only: `D1` becomes `expiry`, `D2` becomes `now`, and `Today` becomes `nowMil`. I could add a separate variable for the difference, but I am keeping the in-place subtraction so the logic stays exactly as it is and the change is plainly a rename. Everything else stays untouched: the hour-below-9 adjustment, the end-of-day rounding of `timeMil`, the second `getTimeInMillis()` call on the current-time calendar, and the `remainDay < 31` threshold. All uses are local to this method, so no other code needs to change. A test should pin down that behaviour is unchanged. An already-passed date should still return the expired mode. A date within 31 days should still return the almost-expired mode. A later date should still return the remaining mode.